KindComparator routes every comparison through Closeables.compare. That name says nothing about what is compared, and it ties a plain sort helper to a catch-all utility class. The other Closeables helpers (enum entries, image drawing, app classification) are being retired in favour of standard library or clearly named calls. The comparator should compare its booleans, scores, ordinals and sizes directly, with the same ordering as today for every kind.

Today compare switches on kind. Kind 0 compares whether lastUsed is present on two AppInfo values. Kind 1 compares the KnownState score held in a Pair's second element. Kind 2 compares Kategori ordinals. The default case compares the FolderNode sizeHigh field. Every branch calls an overloaded Closeables.compare. Kinds 0, 1 and the default pass p1 first, so they sort in reverse, and kind 2 sorts in declaration order. The only problem is the dependency on Closeables. The ordering itself is correct and has to stay the same.

The standard library already covers each branch, so I use Boolean.compare, Double.compare, Integer.compare and Long.compare. I pick the overload that matches each field's type so the argument order and the sign of the result do not change. I am assuming score is a double and sizeHigh is a long. If score is a float or sizeHigh an int, widening still gives the same result, but I still need to check the field declarations. Double.compare treats NaN as larger than everything and puts -0.0 below 0.0. I should check that the old helper did the same for scores. The import of util.Closeables goes. I also update the comment so it no longer names Closeables. A test should sort mixed inputs for each of the four kinds and check the orders: apps with lastUsed present come first, then higher scores first, then Kategori in declaration order, then larger sizeHigh first.